Stem hint handling takes its edge tolerance and clamp inset from a separate singleton, while the glyph tolerance also lives in GlyphSettings. Glyph hinting should read all of these values from one settings source, so they cannot drift apart and stay easy to find.

At present StemHint asks ToleranceSource for two values. In contains, the tolerance widens the stem span between start and start + stemWidth on both sides. In transform, the range is the inset used when a shifted coordinate lands past origin + width, so it is pulled back to origin + width - range. GlyphSettings already holds a tolerance of 1.0. Keeping a second singleton for closely related numbers means two places to update. I am moving range into GlyphSettings and pointing both StemHint lookups there, so StemHint depends on one settings object.

GlyphSettings will set range to 0.01. Before switching, I need to confirm that ToleranceSource's tolerance and range match 1.0 and 0.01. If they do not, this quietly changes how contains and the clamping in transform behave. I also need to look for other users of ToleranceSource and move them over before it can be deleted. Tests should check that contains accepts a coordinate exactly one tolerance outside either edge and rejects one just beyond that. They should also check that transform clamps an overshoot to origin + width - range when width > 0.